The login screen is missing members that other parts of the app expect: the activation warning needs to reach the screen's binding and toggle its busy state, and generated binding code reads two class-level values. The first-start empty billing state should also be built clearly.

The login activity exposes its view binding only through getBinding() and drives its buttons through updateActionButtons. Callers elsewhere, such as the activation warning, probably expect a binding() accessor and a setLoading(boolean) method, which do not exist. The generated binding code also reads static REQUEST_CODE and stable fields. I will add binding() and setLoading as thin delegates to the existing methods instead of rewriting every caller, so the button logic stays in one place. The static ints hold no meaning, and I will document them that way.

When no activation is pending and no response is cached yet, the screen builds an empty AtrisBillingResponse. It does this through a positional constructor call with five nulls, a 31 and a final null, which is hard to read. I will switch to the no-argument constructor. I still need to check that AtrisBillingResponse provides that constructor and that it gives the same empty defaults. The first-start path should still render the empty response and then call refreshBilling(false, false).

A test should pin down that first-start rendering works without a cached response. It should also check that setLoading(true) and setLoading(false) have the same effect on the buttons as calling updateActionButtons directly.